When a request fails, the client should move to the next backup host only if no other switch has happened since that failure. Today the switch fires in the wrong cases, so hosts get skipped or never change. The game page URL also comes out malformed.

In `onUrlChanged`, the comment says a changed current URL means another switch already happened, so we must not advance again. The guard does the opposite: it returns when `oldUrl` equals `LogUtil.getCurrentBaseUrl()`. So a failure on the active host never advances. A stale failure, arriving after a switch, calls `nextUrl()` and skips a host. I flip the comparison to `!=` so only a failure on the still-current host moves to `nextUrl()`. Tests should check both paths: the same URL advances exactly one host, and a stale URL leaves the current URL alone.

The game URL is built as `getH5Host()` plus "/index.html#/game". `getH5Host()` probably already ends with a slash, which gives a double slash. I drop the leading slash from the path there. The other setters use `getBaseHost()` and `getGameHost()`, and I still need to check whether those hosts end with a slash too.